Uploading a new face picture for a worker fails because the door-access API's worker face update declares its request body with an unclear type, `b0`. The code does not build, and the repository cannot forward the multipart upload it receives. The update should accept the same multipart form the face-register screen builds, so registering or replacing a worker's face works.

`updateFaceWorker` in `DoorAccessApi` posts to the `door-access/api/v1/face/manager/worker/{worker_id}` path and returns `Observable<JsonResult<WorkerData>>`. Its `@Body` parameter is typed `b0`, which resolves to nothing usable. The repository's `updateFaceWorker(workerId, body: MultipartBody)` hands over a `MultipartBody`, and the face-register presenter builds exactly that: an `image` part with JPEG bytes, plus a `face_id` part when a face is being replaced. Typing the parameter as `MultipartBody` matches every caller, and `okhttp3.MultipartBody` is already imported in the file. I keep it as a single `@Body` rather than switching to `@Multipart` with `@Part` parameters. The presenter decides which parts exist, with `face_id` optional, and Retrofit sends a `RequestBody` given as `@Body` as-is.

While here, I import `FaceRecord.FaceInfoList` directly, as the repository now does, so `getFaceRecord` names `FaceInfoList` in both places. Its path, query and return shape stay the same. A test should check that `updateFaceWorker` sends a multipart form to the worker's path carrying the image part and, when given, the `face_id` part. It should also check that a `WorkerData` result comes back on success.